On the loan buy screen a user can pick experience money (新手体验金) next to the cash amount. Nothing checks that this path works from start to finish. An investment that uses experience money should lend the cash plus the experience amount together. It should charge the user's balance only for the cash, mark the experience coupon as used, and pass the full lent amount through to the tender, its interest and the product's raised total. This flow touches real money shown to users, so it needs a test, and any gaps it exposes in the app or the fake backend need fixing.

The existing investment tests drive BuyAct through the UI against the fake backend's State. They type an amount, commit, wait for WebViewJSCallBackAct, and then check the user's use_money, the tender's money and interest, collection, and a coupon's status. A red-packet flow is already covered that way, with user.coupons.get(0).status becoming 1. Experience money goes through a separate picker, InvestExperienceAct, launched for a result from the experience_item row. That round trip is not exercised, and how the fake backend treats an experience coupon at tender time still needs a look. It probably either rejects it or charges it against the balance.

I want the test to copy the real user path and not call into the activity directly. It types 1000 and taps the experience row, then checks that the picker was started. It builds the picker from the captured intent and waits for its list to fill. The test waits on a child count of three. I assume that is the pull-to-refresh header plus the entries, but that needs confirming. It then clicks the row titled 新手体验金, confirms with the action bar's right button, and feeds the result back into BuyAct with receiveResult. The buy screen should then show "1000元" in experience_amount_tv.

After commit, the assertions pin down the money split. use_money drops by only the 1000 cash from 10000. The tender is recorded as 2000. Interest is computed on the 2000 at 0.095 over half a year. The product's account_yes ends at 37000, and the experience coupon at index 5 has status 1. That index depends on how the seeded coupons are ordered in State, so the seed data probably needs an experience coupon added at that position. The fake tender handler probably needs to accept the experience coupon, add its value to the lent amount without debiting the balance, and mark it used.

I also need a small shared helper for tapping views so that both this test and others can use it, instead of calling performClick inline. The picker's result contract, meaning which extras carry the chosen coupon, has to match what BuyAct reads. If it doesn't, the amount label stays empty and the test catches it early.